Banner results from the Ximalaya API are delivered as a separate album model with its own field names, while the album list callback and the playlist and collect code already work with the shared toy API album entities. Callers have to treat banner albums differently. Banner albums should come back in the same shared album shape, with the same id, icon, name and type fields, so one consumer path handles them all.

BannerCallback walks the banner list and keeps only banners whose content type equals XimalayaApi.DEFAULT_TYPE and whose album id is nonzero. It builds a local AlbumItem for each, filling id, coverUrl, title and type. It takes the type from ModelConverter.songFlag with null tags and the short title, then hands the raw list to the callback. The rest of the flow is moving to MsgEntity's album types. AlbumCallback now fills albumId, icon, name and albumType, and the collect fragment reads albumType from MsgEntity.AlbumInfo. The local model is now the odd one out. I could write an adapter that converts AlbumItem later, but that keeps two shapes alive. It is simpler to build MsgEntity.AlbumInfo directly: albumId from getAlbumId, icon from getBannerUrl, name from getBannerShortTitle, and albumType from the same songFlag call.

The filter and the songFlag arguments stay exactly as they are. Consumers of this callback that cast results to AlbumItem probably need updating to MsgEntity.AlbumInfo, and the import swaps accordingly. A test should feed a mix of banners, including a zero album id and a non-default content type. It should assert that only qualifying banners are delivered, as MsgEntity.AlbumInfo, with albumId, icon, name and albumType matching the banner.